The edition click handlers in the global search screen use misleading lambda parameter names. The third download-callback argument is called layoutProgressBar, and its comment says it is a progress layout, yet adapters pass the item's options panel there. The mapped library item is also named obj. Rename both so readers understand what each callback really touches. Behaviour must not change.

In NeoFlip2GlobalSearchActivity the library's listIssue is mapped to Issue objects with a lambda parameter named obj. The download callback takes three arguments: the issue, an unused flag, and a ViewGroup named layoutProgressBar, which it hides before branching on whether downloadStatus is below 100. The adapters that call this callback pass holder.layoutOptions as that ViewGroup, so the name and the comment give the wrong idea. Someone reading this code might think a progress bar is being hidden when the options panel is what disappears.

I'll rename obj to item and layoutProgressBar to layoutOptions, and reword the comment so it talks about the options panel. This matches the names now used in the list-edition fragment and both adapters. Because these are lambda parameter names, no call sites are affected and nothing changes at runtime. The visibility change to GONE still happens before either branch. No new test is needed beyond confirming the build passes, and that download and removal from search results hide the options panel as before.